The PDF password listeners reach the viewer activity through fields called `outer` and `this$0`. These names are hard to read, and they hide what each reference actually points to. I want clear names for these references across the listeners and the password dialog, with no change in behaviour.

Right now ViewPdfPasswordErrorListener holds a `ViewPdfPasswordListener outer`, and it reaches the activity through `outer.this$0`. When the error is a PdfPasswordException, it calls `inputPasswordDialog.incorrectPassword()`. For any other error it shows a toast with `txt_show_error` through MediaSessionCompat.show. Neither name tells a reader what the reference is. It is clear why `this$0` looks the way it does: javac uses that name for an inner class's hidden reference to its enclosing instance. It is plainly the ViewPdfActivity passed to the constructor, so naming it `activity` says exactly that.

The rename has to happen everywhere at once. I rename the field in ViewPdfPasswordListener and its constructor assignment to `this.activity = activity`. In ViewPdfLoadCompleteListener and this error listener, I rename the stored field to `passwordListener`. In InputPasswordDialog I update the two accesses. I could hand the activity straight to the listeners instead, but keeping the existing structure keeps this a pure rename. Behaviour must stay identical, so a test should check that a password exception still triggers `incorrectPassword` and that other errors still show the toast.